The in-app popup page and the common web page cannot show the page's JavaScript alert and confirm boxes. The app's dialog is built on the application context instead of the screen, so it cannot appear over the page or be answered. Both screens should show these dialogs over themselves and return the user's answer to the page.

In PopupWebview, the WebChromeClient's alert and confirm handlers pass getApplicationContext() to AppUtils.showAlertDialog and AppUtils.showConfirmDialog. A dialog built on the application context has no window of its own to attach to, so show() probably fails or cannot appear over the activity. I pass PopupWebview.this instead. CommonWebView has the same handlers and needs the same fix with CommonWebView.this. A simpler option would be a global dialog or a system-alert window, but using the activity is the normal and correct owner.

The popup also calls webView.loadUrl(mUrl) right after findViewById, before the rest of onCreate runs. I want the page to load once, after the WebView is set up, so that early call is removed from onCreate. A Robolectric test should check several things for both screens. The title is shown and the last loaded URL equals mUrl. A page alert's dialog has the screen as its base context. Pressing OK confirms the JsResult with true. The close button finishes the activity.